On the confession details screen, long-pressing someone's comment to bring up its report or delete menu silently makes that comment the reply target. If the user then dismisses the menu and types an ordinary comment, it is posted as a reply to the long-pressed comment, even though the input hint never said so. Only tapping a comment should choose whom to reply to. Long-pressing should affect only delete or report. Replies going to the wrong person are confusing and visible to others. A test should cover a long-press followed by a plain send.

Right now ConfessionDetailsActivity keeps one field, mDeleteCommentBean, for two jobs. onCommentItemClick stores the tapped comment there and sets the reply hint. The long-press path probably also writes to it, because its doc comment says "tapped or long-pressed". submitComment then takes replyId and replyUid from it whenever it is non-null. Nothing ever clears it, so a long-press for report quietly makes the next send a reply, and no hint says so.

I want to split the state rather than clear the field after the menu closes. Clearing it would also drop a reply target the user picked on purpose by tapping, which breaks the rule that later sends keep replying until another comment is chosen. So I keep mDeleteCommentBean for delete and report, and I add mReplyCommentBean, which only the tap handler sets to a comment. submitComment reads the new field, and setReplyHint takes it, so the hint and the actual target always agree. One edge case comes with the split. If the user deletes the comment that is also the current reply target, the next send must not reply to a comment that no longer exists. In the delete success path, I compare the two fields by reference. If they match, I null mReplyCommentBean and clear the input hint, so the comment goes to the confession.

The test sets up a confession and has another user leave a comment, "Lovely". As the current user, it opens the details screen and scrolls to the end. It long-presses that row, types "Me too" and sends. It then reads the first item of the BaseQuickAdapter data as a CommentBean. It asserts the content is "Me too" and that getBeCommentName is null, which means the comment is not a reply. I'm assuming from the test's reading that the new comment lands at index 0, but that ordering still needs a look. The delete-clears-target case would be worth its own test later.